Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToastWithIcon. A reader can't tell that this means a short toast without looking up the helper. We want every call site to state the duration with the platform's named constant, so the intent is clear. Toast behaviour should stay exactly as it is.

In this activity, showToastWithIcon is called in two places with a literal 0 as its third argument. One is the input filter that refuses answers longer than 100 characters. The other is the onFailed callback for the submit request. The same pattern appears in many other classes, such as the share handlers, the web view bridge, the upgrade screen and the address manager. Toast.LENGTH_SHORT is 0, so I probably want that constant. It reads the same as the literal, and it keeps the value the helper gets now. That should mean no change in what users see. I'd still check that the helper actually forwards the argument to Toast as a duration.

I leave the message text and the last argument alone, including the 0 and 2 used elsewhere. Their meaning belongs to ToastUtils, not to Toast, and I don't want to guess it. Each touched file needs the android.widget.Toast import. A test is barely needed; a build confirms the constant resolves, and the duration value stays 0.